Opening an album and returning with an OK result always removes that album from the list, even on non-subscribed lists or when it is still subscribed. Only an album the user unsubscribed should disappear, and only from the subscribed list.

Right now onActivityResult drops the entry at mChosedIndex whenever the request is TAG_2_AlbumActivity and the result is OK, guarded only by the bounds check. It never looks at which list this fragment shows or what the user did in the album screen, so any list loses albums it should keep. I'll narrow the condition. The removal should happen only when mType is "Favor" and the returned intent's TAG_ALBUM_CHOSE extra is false. Defaulting that extra to true means a missing flag keeps the album rather than dropping it.

The album activity probably needs to put that extra on its result and always return an intent with OK. Otherwise getBooleanExtra is called on null data. Separately, doRequest will read isAppend from param[1], so callers must pass it in that slot. Tests should pin down that an unsubscribed album leaves only the Favor list, and a still-subscribed one stays.